The product-update classes still build on the old helpers in de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from de.galberex.base.deprecated. These are being retired in favour of the de.galberex.pb equivalents. Move AvailableProductUpdates and its sibling UpdatesInformation variants onto the pb types everywhere: public signatures, builders and field-key enums. The persisted store format and runtime behaviour must not change. Existing stores must still restore exactly as before, including the fallback defaults when entries are missing or a free-space value cannot be converted.

AvailableProductUpdates depends on the old base helpers throughout. Its freeSpace field and getter return Optional<Count64>. The as-methods return Optional.of(this) or Optional.empty(). store() builds a Store through Store.Builder, and restore takes a Store. The Builder null-checks its inputs with Arguments.checkNotNull. The two key enums, Stores and Values, implement the deprecated StoreField and hold StoreAddress instances built from the strings "productUpdates" and "freeSpace". Nothing about the behaviour is wrong. What needs to change is that these types come from a package that is being phased out, with StoreField sitting explicitly under "deprecated".

The approach is a type-for-type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I am not adding a compatibility layer or converting at the boundary. The as-methods are overrides of abstract methods on UpdatesInformation, so their return types have to match whatever the base class declares. Converting in just this class would either fail to compile or force the wrapping to be duplicated in every variant. That means UpdatesInformation itself, with storeBase and restoreBase, has to move in the same step, along with every sibling variant. NoUpdatesAvailableRequestedVersionsInvalid, NoUpdatesAvailableCheckingUpdatesFailed and NoUpdatesAvailableVersionsRequestFailed get the same treatment, and probably NoUpdatesAvailableServiceDisabled and NoUpdatesAvailableNoAnynodeadConnection too. Count64 stays in de.galberex.base; only its fromLong result type matters here.

There is a hidden dependency. restore assigns the result of Count64.fromLong to a PbOptional<Count64>, and it assigns store.getStore(...) to a PbOptional<PbStore>. Both only compile if Count64.fromLong and PbStore.getStore already return PbOptional. I still need to check that Count64 returns PbOptional and that PbStore's accessors, getValueLong included, line up with the old Store API. The same goes for CheckProductUpdatesResult.restore and its store(), and for AnaAdminVersionsResponseData in the sibling: they must accept and produce PbStore, or the nested-store calls break.

The edge cases are the existing fallbacks, and they must survive unchanged. A missing productUpdates entry leaves the builder's default CheckProductUpdatesResult in place. A freeSpace value that is missing or cannot be converted leaves freeSpace as PbOptional.empty(). When freeSpace is empty, store() writes no FREE_SPACE value at all. The address strings in both enums are part of the persisted format, so they stay exactly as they are. Only the wrapper type built from them changes, so stores written before the switch remain readable. I also rely on PbArguments.checkNotNull behaving like Arguments.checkNotNull, so null builder inputs still fail the same way. That is worth a quick look at PbArguments.

Some comments still say "Optional.empty()", such as the one on Builder.restore. That is harmless prose, though I may leave it or tidy it up. Callers elsewhere in the project that consume getFreeSpace or the as-methods will see a new return type, and those call sites have to be updated too.

A test should round-trip each variant through store() and restore, with freeSpace both present and absent. It should restore a store missing the productUpdates entry and confirm the default result is used. It should also restore from a store built with the literal keys "productUpdates" and "freeSpace", which proves the key strings did not drift. A check that each as-method returns a present PbOptional only for its own variant guards the override wiring.